AuthMgr no longer compiles against the current app context holder and the current SecureStore API. Logout cleanup and secure-state persistence need to build and behave as before: cancelling invite delivery jobs, resetting relationship notifications, and saving or removing secure keys.

AuthMgr imports AppContext from the appcontext package and calls AppContext.get() during logout, which passes the application context to InviteDeliveryJob.cancelAll and RelationshipNotification.reset. The application context now comes from AppContextHolder in app.feedback, and its accessor is applicationContext(). I import that holder under the alias AppContext. That keeps the rest of the file readable, and the only call sites I touch are these two. I still need to check whether other code in the file reaches the old holder. If it does, those call sites need the same switch.

In the persistence path, SecureStore.shared().update is called with the named arguments update and remove, and the function's parameters now seem to be named values and publish. I pass the update map as values and the removal set as publish. Before relying on that, I need to confirm that publish really takes the keys to remove. The catch block that logs an error and returns false stays as it is. A test should cover two things. Logout still cancels invite jobs and resets notifications. A remove-only mutation actually removes keys and is not treated as a failure.